The drop handlers in PlayerDropTarget use a local variable named `plf01` for the first file of a dropped selection. This happens in three places: archive-file drops, archive tree-node drops, and playlist-row drops. The name says nothing about what the variable holds. It reads like a numbered throwaway or a typo, and in the playlist branch it appears in many lookups, which makes that logic hard to follow. Please give it a name that says it is the first dropped file, so readers understand the handlers at a glance. Behaviour must stay exactly the same.

Each of the three drop paths builds a list and takes its first element into a local called `plf01`. In the archive-file path it stays null when `umArchiveFiles` is null or empty. In the tree-node path it comes from `getFilesIncludingSubgroups`, with the same null-or-empty guard. In the playlist-row path it is typed `PlayListFile` and taken from `files`. The archive paths then pass that element to `loadSelectedPlaylistFilesIntoPlayer` as the file to start with, and the playlist path does so when the target is not the source table. In the playlist path it is also used to decide whether to return early, to look the row up again through `rowOfFile`, to find the panel that already holds the file through `getSoundplayerPanelByFile`, and to call `interruptPlayingSoundplayer`.

The only problem is the name. `plf01` hides the fact that the value is simply the first element of the dropped selection. Its meaning is unclear, and the suffix suggests there might be a `plf02` or some indexing scheme, when there is none. A reader of the interruption block has to go back up to find out what is being compared, and that block calls `getSoundplayerPanelByFile` with the variable three times.

I am choosing `firstFile`. It matches the explanatory comments already in the file, and it works for both the `UMFileArchiveFile` and `PlayListFile` typed locals. One neutral name is better than a type-specific one, because the role is the same in every branch. I considered a helper that extracts the first element of a list, since the guard pattern repeats. But it would have to handle two element types, and it would change structure in what should be a pure rename. I am also not touching the repeated `getSoundplayerPanelByFile` calls, even though caching the result would be tidier. That is a separate refactor.

The variables are method-local, so the rename cannot collide with fields or other methods. I still need to check that no other local called `firstFile` exists in these methods, especially the long playlist method, which already has `referenceFile`, `sourcePanel` and others. Every use of the variable has to be renamed, including the comment in the archive-file path that mentions it by name, or that comment would describe a variable that no longer exists. The null-on-empty behaviour stays the same. So does the early return in the same-table branch when the list is empty, and the move-action cleanup with `setFilesState`.

Nothing outside this file references these locals. No callers, signatures or other files need to change.

No new test is really needed, because the logic does not change. If drop tests exist, they should keep passing and still pin down the key behaviours. An empty archive drop passes null as the start file. A tree-node drop loads the subgroup files and starts with the first one. Dropping back onto the source table loads the table's own entry for the first row and leaves the table as it was. A move from another table clears the rows' state in the source. Compiling cleanly confirms that no reference was missed.